The profile tab only ever shows the user stored locally at login. Its coins, team size and level go stale, and a session the server has already revoked is not noticed until the user taps something deeper, such as the reward details. Opening the profile while logged in should refresh the user from the server. A 401 there should log the user out and show the login prompt.

Today ProfileScreen's LaunchedEffect subscribes to the user info and asks for the share status, but it never asks the server for the user. The LoginTest case for an expired token works around this. It opens the profile, waits for "测试用户A", scrolls the outermost scrollable to "奖励明细" and clicks it, only so that some request hits the 401 that clears the token. I'll have the LaunchedEffect call ApiRepository.fetchUserInfo when UserManager.getUserInfoSync(context) isn't null, so a logged-out user makes no request. A success gets saved through SaveUserInfoAction, which I'm making non-private so the screen can use it, and the card then updates through the existing subscription. I'm assuming the 401 handling the old test relied on sits in the shared request path and also covers this call; that still needs checking.

The LoginTest case gets simpler. After openProfile it waits for token() to become null, asserts that the stored user is gone, and checks that "点击登录" appears. The scroll and the extra matcher imports can go. ProfileTest should pin down that the server's values replace the stored ones, for example Lv.2 and team 7.